When getCurrentLocation is called again before an earlier request has answered, the earlier request can keep receiving locations and call its handlers more than once. The newer request can also be dropped without ever answering. Each call should deliver exactly one success or one failure and then stop listening.

Inside onLocationResult, the callback stops updates by passing mLocationCallback to fusedLocationClient.removeLocationUpdates. It does this both when it finds a non-null location, before onSuccess, and when no location is usable, before onFail. The `.also` block after the callback's construction probably stores the new callback into mLocationCallback. If so, that field holds only the most recent callback. When two requests overlap, the older callback unregisters the newer one, so the newer caller never hears back. The older callback stays registered and can fire onSuccess or onFail again, which breaks the "at most one location per call" promise in the comment.

The fix is for each callback to unregister itself by passing `this`. Inside the anonymous LocationCallback, `this` is exactly the object handed to requestLocationUpdates. I have to change both the success path and the failure path. I'm keeping the `.also` assignment, because other code may still use mLocationCallback for outside cancellation, and that still needs a look. A test should start two overlapping calls and check that each gets exactly one callback. It should also check that removeLocationUpdates receives the same instance that was registered.